When a pager rebuilds a tab page's view, the page can come back empty or wrong. The view that was torn down before its data arrived may take the answer, and the new view never fills. The coin log in MyJinBiActivity should list its entries again after its page is remade, just as it did on the first load.

A pager can detach a page and attach it again. When this happens quickly, the first rebuilt view is gone before its network answer comes back. The page probably keeps listening on the bus or keeps its loaded state after its view is destroyed. The late answer then lands on the dead view, or the rebuilt view skips its own first load. The fix belongs in the fragment behind MyJinBiActivity's page at index 0. That page should leave the bus when its view goes, join again when a new view is made, and reload its first page. Guarding each callback with a null-view check would hide the stale answer, but it would not make the new view load.

Similar pages, such as the collect, public and home column fragments, need the same handling and get their own tests. In this test I seed one coin entry with addCoins and open the activity. I wait until the "all" list has one row, call the shared makePageAgain helper for index 0, and check that the list shows exactly one row again, not zero.